The playlist code is hard to read and easy to break. The item class's id accessor has a plural name though it returns one id. Its fields still carry names about an "app page" when they hold a stream location. The adapter's description view is called `destex`. The JSON loader in the player reads each item's title into a variable named for the location, and the reverse. Please give all of these clear names, with no change to what the app does.

`Class_items` stores an id, a name, `app_page` and `app_lyrics`, and exposes the id through `getIds()`. The adapter fills a `destex` TextView with "Play " plus the item name, and passes `getIds()` as the `data_id` extra when it starts `Class_play_music`. In the player's JSON loop, `data_location` holds the `"data_title"` value and `data_title` holds `"data_location"`. They are then passed to the constructor in swapped order, so the two mistakes cancel out. Name still ends up as the title and location as the location, but the code reads like a bug. I'll fix both at once: read each key into its matching variable and pass them in the constructor's (id, name, location, lyrics) order. If I change only one side, titles and stream locations quietly swap.

I'll rename `getIds()` outright rather than keep it as a second name that points to the new one. There are few callers, and two names for one value is the confusion I'm removing. So the adapter, the player and `PlayMusicTest` all need updating, and I still need to search the player for any other `getIds` calls. The fields become `dataLocation`/`dataLyrics`, and the class comment says "stream location". While I'm at it, I'll rename `ao` in `Class_ads.loadLoopNative` to `allAdsOn`, keeping the same check. The tests should pin down that the `data_id` extra equals the item's id, and ideally that JSON titles land in `getName()` and locations in `getDataLocation()`.